The filter image loader, which loads a reduced copy of the original picture for the filter feature, still calls the image loading library through short, meaningless names: lettered classes, single-letter methods and numbered packages. This makes the code hard to read and review, and it is inconsistent with the app startup and theme views, which are moving to the library's documented names at the same time. I want this loader written against the library's named API with its behaviour unchanged: half-size decoding, memory and disk caching, crop scaling, cancel-before-load, and the plain original-size path.

Right now `FilterImageLoader2` keeps its display options as a `d_2` built through an `e_2` chain of `a(true).b(true).a(decodingOptions).a()`. Its target is a `core.c.a` created as `core.c.b` with an `assist.c` size. Every call goes through `core.f.a()`, and the two listener parameters are typed as `core.d.a` and `core.d.b`. Nothing in those names says what each piece is. The startup code and the theme list and edit views are being moved to `DisplayImageOptions`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration` and so on. So this file has to move in step, or it will keep referring to types the rest of the project no longer uses.

The mapping I'm relying on follows the way the startup code builds its default options. The first boolean setter is `cacheInMemory`, the second is `cacheOnDisk`, the setter that takes `BitmapFactory.Options` is `decodingOptions`, and the final call is `build()`. The target is a `NonViewAware` typed as `ImageAware`, and the size is `ImageSize`. On the loader, the single-argument call taking the aware is `cancelDisplayTask`, and the multi-argument call with a path is `loadImage`. The listeners become `ImageLoadingListener` and `ImageLoadingProgressListener` from the `listener` package. I'll keep fully qualified names where the file already uses them instead of reorganising imports. I only swap the two `d_2`/`e_2` imports for `DisplayImageOptions`, which keeps this a rename and not a refactor.

I could have wrapped the loader behind a small helper of our own so the library names stop leaking into UI code. That would change more than is needed, and the other files call the library directly too, so staying consistent with them is simpler. Behaviour has to stay identical. The options are still built once, with `inSampleSize` 2 and both caches on. The `NonViewAware` is still built only when `imageAware` is null, with `ViewScaleType.CROP`. The cancel still happens before every reduced-size load.

One detail needs care. In the original-size branch the nulls are cast explicitly to the size type and the options type. `loadImage` has several overloads, so the casts must become `(ImageSize) null` and `(DisplayImageOptions) null`. Otherwise the call becomes ambiguous, or it binds to a different overload. That branch must keep passing no size and no options, so the half-size decoding still doesn't apply there. Callers of `loadImage` on this class will need to pass listeners of the new interface types. Those call sites, probably in the filter UI, still need a look and an update.

A test should confirm the following. For the reduced-size path, the options are created once with sample size 2 and memory and disk caching enabled. `cancelDisplayTask` receives the same aware instance across calls, and `loadImage` gets an `ImageSize` of the given width and height. For the original-size path, it should confirm that the null-size, null-options overload is the one invoked and that the listeners are passed through unchanged.